BattleCanvas has two static fields, `gold` and `gold2`, whose names hide what they hold. `gold2` is the city's money and `gold` is its population count. Tests and save code read and assert on these, so the misleading names make them hard to follow. The fields should be named for what they mean, and behaviour should not change.

The tests make the meaning clear. In TimeTest, `gold` goes to 25 after a month while `gold2` becomes 10000 plus a tax worked out from 25 × 10 × 100 / 10000. In NewGameTest, `gold2` starts at 10000 and `gold` at 20. BattleTest reports "携带黄金不足" when `gold2` is 20. So `gold2` is the treasury and `gold` is a head count. Renaming them to `treasury` and `population` is simpler than adding comments, and BattleCanvas itself needs the rename too.

This is a pure rename, so the save layout must stay byte-for-byte identical. SaveManager still writes `treasury` as four bytes at 2358–2361 and `population` as two bytes at 2362–2363. Every test that reads or sets these fields has to follow: Time, War, BattleEnd, NewGame, Chapters, Continue, Build, DiplomacyTrade, Battle and Defence. Local variables named `gold2` should also be renamed so the old name doesn't linger beside the new one. Locals called `gold` in TimeTest and DiplomacyTradeTest hold treasury values, so they can stay. `city.armies[0].population` is a different field on the army, so it needs care not to be confused with the new static. The existing assertions, left unchanged, pin down that behaviour is the same.